The shared lock-screen content view no longer fits the rest of the codebase. Its collaborators have moved to newer APIs: colour setters became properties, colour blending became an extension, view helpers were renamed, the input view has a different listener and colour API, the base view contract probably now expects a second close entry point, and the window-insets query uses unclear type names. As a result the PIN, pattern and signup screens that build on this view break. It should compile against the current APIs and keep exactly the same error, progress, swap and inset behaviour.

This abstract lock-screen view drives several kinds of animation. hideError either snaps the top colours and divider tints back to primaryColor or fades them there over 300 ms. The error-message path fades toward secondaryColor over 500 ms and tells the input view about the colour on every frame. The swap animation moves the new input views from the swap container back into the main one. A 100 ms timer shows the progress spinner only when work runs long. Every one of these paths calls helpers that have since been renamed or reshaped elsewhere: setTopColor/setBottomColor, free blendColors, isDisplayed, makeVisible, childViewList, subscribeSafely, setListener and updateErrorColor. The other screens I'm touching use the newer forms, so this file has to follow.

Most of the work is a mechanical translation that must not change behaviour. The background views now expose topColor and bottomColor as properties. blendColors becomes an extension on the start colour, so the receiver takes the former first argument; secondaryColor.blendColors(primaryColor, value) has to keep the same direction as before. The same goes for topColor.blendColors(secondaryColor, value) in the error animator. The input view's colour callback becomes setColor(color, value >= 1f), and it still gets true only on the last frame. The listener becomes a property assignment to presenter. makeVisible turns into show(), which the file already uses elsewhere. The timer subscription switches to subscribeObservable.

Two spots need more care. For isDisplayed, I'm writing the check directly as visibility == View.VISIBLE in both hideError and the clearError branch, rather than inventing another helper. I should confirm that isDisplayed meant plain visibility and not something broader such as "attached and shown". If it meant more, the snap-versus-fade decision in hideError could change. For the insets listener, the current mask uses Type.f() or Type.a(), and those names are unclear to me. The comment says the top and bottom insets become guideline offsets, so the intent is system bars plus the display cutout. I'll spell that out with systemBars() and displayCutout() and keep returning CONSUMED.

The swap loop is going to use androidx's children sequence in place of childViewList(). childViewList probably returned a snapshot. children walks the ViewGroup by index while the loop removes from that same container, so views could be skipped. That needs checking before I rely on it, and a test has to catch it.

Beyond translation, the view gains close2, which just delegates to close. That is probably because the base view contract now declares it. InputFlowView also gains hideError, so I need to check that every implementer provides it. The related presenters and activities are being updated to the same renamed APIs, and the whole set has to build together.

A test should check that showing an error reaches secondaryColor on both backgrounds and both dividers by the final frame. It should check that setColor gets true exactly once, at the end. It should check that hideError with no visible message snaps to primaryColor, while with a visible message it fades there. It should check that the progress spinner shows only after the delay. For the swap, it should check that after the final frame every child of inputContainerSwap has ended up in inputContainer, in order, with none left behind. Finally, the guideline offsets should match the top and bottom of the system-bar plus cutout insets.